The notes screen sets its list's item animator from a class with an unclear, unreadable name. The same opaque animator classes appear in several other list screens too. Every screen should use one clearly named, shared animator, so the code is readable and maintainable while new notes still animate in as before.

Right now NotesFragment imports `b.a.b.a.c_2`, installs it on `recyclerView` with `setItemAnimator`, and then sets the add duration to 200 through `getItemAnimator()`. Other screens use both `c_2` and `b.a.b.a.e`, sometimes with an `OvershootInterpolator`. So there are two unclearly named animator classes doing much the same job. I am moving every call site to one named class, `InterpolatedItemAnimator` in `widget.recycler.animators.base`. It needs a no-argument constructor and one that takes an interpolator. That covers both forms and avoids keeping two separate names.

In this file, only the import and the constructor call change. The `setAddDuration(200)` call stays as it is. One thing still needs a look: the no-argument constructor's default interpolator. Probably it should match what `c_2` did, so notes animate in the same way. Other usages, including HomeTimeLineFragment's no-argument `e()`, have to move over in the same change. Any remaining reference to the old classes will break the build once they are gone. A test should check that adding a note still animates with a 200 ms add duration.